In TreeTest, several tests repeat the same steps to load a file: start the app, choose the file, wait for loading. The copies make the tests noisier and easy to drift apart. Each test should instead open its file in one short step.

Right now tappingAnEmptyElementClosesTheColumnsRightOfItsOwn and aBrokenFileShowsTheParsersErrorAndRetryLoadsItOnceMended each write a file, then call start(), chooseFile(...) and await() inline. The private openExample() runs that same sequence, hard-wired to data.settings.getDefaultFile(). So the logic already exists but can't be pointed at any other file, and that is why the tests copied it. The temporary local variables (file, broken) serve only to hand the path to chooseFile.

I'll move the sequence into a private open(File) helper and have openExample() delegate to it with the default file. That keeps the existing openExample callers as they are and gives the tests a one-line call around write(...). Dropping openExample and inlining open(data.settings.getDefaultFile()) everywhere would also work, but keeping it reads better. Order matters: start must still come before chooseFile, then await. Assertions are untouched and the test behaviour should be identical, so the existing suite passing unchanged is the check.